The inspect screen compares the inspection status against bare numbers 1–4. Nothing ties those numbers to their meaning (pending, in progress, completed, overdue), and the same raw codes appear in other screens and adapters. Readers cannot see what each check means, and a changed code would have to be found and fixed everywhere. The checks should read by status meaning, with behaviour unchanged.

InspectFragment has two status checks. One hides both btnEndIntercept and btnStartIntercept when the status is 3 or 4. The other runs the elapsed-time logic in computingTime only for 1 or 2. The comments have to explain what the raw codes do, which shows the numbers alone are opaque. I will compare against named constants on FlowLawItemBean: DAIXUNCHA and XUNCHAZHONG for 1 and 2, XUNCHAWANCHENG and YUQIXUNCHA for 3 and 4. The names follow the pinyin of the Chinese labels the adapter already shows. Putting them on the bean keeps them next to the data that carries the code. I prefer that to a separate enum, because getStatus still returns an int and switch cases need compile-time constants.

The constants must hold exactly the current values, so the conditions stay the same. FlowSetAdapter's switch and the status == 2 marker check in InspectTrackFragment should move to the same constants. The work-supervision screens use a different bean, so they get their own constant on WorkSupervisionItemBean. A test should pin each constant to its code and check that statuses 3 and 4 still hide both buttons.